The view binding classes and screen inflaters pass raw integers as layout and view IDs, for example 2131558564 in MessageBinding. Those values are unreadable, and they silently point at the wrong resource whenever the generated resource table is renumbered. Each reference should name its resource symbolically, so the code stays correct across builds and a reader can tell what it inflates or looks up.

MessageBinding inflates its root from the literal 2131558564. Its missingId block assigns literal IDs such as 2131362142 and 2131362143 to id before each ViewBindings.findChildViewById call, and the block breaks out at the first required child that comes back null. These numbers come from one particular R generation. Any change to the resources can move them, and nothing at compile time catches the mismatch. The fix is to use the matching R.layout and R.id fields: R.layout.message, and R.id.cancel_label, caption, close_button and delete_button. I am not introducing a new constant table, because R already provides exactly these names.

I keep the missingId flow as it is. The field names in the binding (titleView, subtitle, icon, actionButton) do not match the resource names, so each mapping needs to be checked by value, not guessed from the names. I need to confirm that this file already imports com.fenrolor.cacao.R, as several sibling files have to. A test should inflate the layout, check that bind finds every required child, and check that a missing child still reports its resource name.